In the lambda class that handles several unrelated callbacks (surface texture, camera errors, orientation changes, index slicing), null checks, equality tests and uninitialized-property errors go through one-letter helpers like Mq.n, Mq.m, Mq.c and Mq.L. Readers have to guess what each one does. Other classes in the project call the same checks under different names. The calls should use the standard Kotlin runtime names, the same spelling everywhere, so the intent is clear at a glance. Behavior must stay exactly the same.

Right now each case in MultiCaseLambda's invoke checks its argument with a cryptic helper. Mq.n guards the SurfaceTexture in case 0 and the CameraError in case 1. Mq.m guards the IndexRange in the default case. Mq.c compares Looper.myLooper() with the main looper to decide whether the error callback runs directly or gets posted to MainThread.handler. Mq.L fires when the "listener" property is missed in the orientation case. All of them except Mq.c pass a parameter or property name string, which already tells us what each one is. They are probably not-null parameter checks, an equality check, and the uninitialized-property throw.

I'm pointing these at kotlin.jvm.internal.Intrinsics and its real method names: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. That means adding the import. Keeping Mq and just renaming its methods would still leave a project-local alias. The other files changing alongside this, such as ClickAction, EK, IndexInfo, BoundsFrameLayout and CollageItem, are moving to the same Intrinsics calls. One of them even uses a class already named Intrinsics with short method names. That suggests the standard names are the common target.

Mq.n and Mq.m both become checkNotNullParameter. I'm assuming both were parameter checks, because each receives the parameter name. It's still worth a look whether either reports a different exception message. The "throw null" after the uninitialized-property call stays, since the compiler does not know that call always throws. Once every caller is migrated, Mq's remaining uses need a check before anything is deleted. A test should confirm three things. A null argument still throws with the same parameter name. Errors raised off the main thread are still posted to the main handler. The "listener" error message is unchanged.